Taking a quiz a second time in the same app session can send the wrong questions for grading. The list of selected question codes is shared across every quiz screen and outlives each one, while its partner list of answer codes starts fresh each time. Each quiz should start clean, with question and answer codes always paired. Separately, the notes download notification shows a raw number as its title instead of the app name. The quiz screen's helpers and error callbacks also use cryptic one-letter names, which makes fixes like these harder. They should use the shared, readable ones.

Today the quiz screen keeps two parallel lists. `selectedAnswerCodes` belongs to each instance, but `selectedQuestionCodes` is static, and its doc comment says outright that one list is shared by every instance and outlives any one of them. On submit, the screen builds an answer string. If that string is empty, it shows the "please attend quiz" message and stays put. Otherwise it starts the results screen with `ans_code`, probably alongside a `ques_code` built from the question list. Because only the question list survives between quizzes, a second quiz probably carries codes from the first. The two lists then fall out of step, and the server grades answers against the wrong questions.

One option the code itself suggests is to keep the field static and clear it in `onCreate`. I don't want that. It still leaves one list shared by any two instances that exist at once, for example one on the back stack. It also keeps the two lists behaving differently for no reason. Making `selectedQuestionCodes` an ordinary instance field, like its partner, ties both lists to the same lifetime, and I'll rewrite the comment to say so. One edge case follows from this: on recreation both lists now start empty together rather than only one of them. Whether in-progress selections should survive rotation still needs a look, but at least they can no longer disagree. Any place that reaches the field through the class name will break at compile time, and each such caller needs a look to see which instance it should use.

The download request sets its title to the literal string "2131558449". That number is what the user sees in the notification. It should read `getString(R.string.app_name)`. The description already comes from `R.string.msg_donloading`, so the title will now match how the rest of the request is built.

While I'm in this file, I'll replace the unclear names that make it hard to read. `v.a` with a view and a message is the snackbar call. `v.a` with a context and an asset path loads a typeface. `v.g` saves the notes draft. The `u` parameter in every `onError` is a Volley error. I'll switch these to the readable helper, to `VolleyError`, and to the `AppConfig` and `AppLogger` packages the rest of the project is moving to. I'll also replace `App.getPreferenceHelper()` with `App.getSession()` in all three places. The behavior of each call stays the same; only the names change.

This can't be done in this file alone. `ApiResponseListener.onError` must declare `VolleyError`, or none of these overrides compile. Every other listener has to move with it, such as the curriculum response handler. The fragments that used unclear lifecycle names need their real `ListFragment` names, or those callbacks won't be overridden. The results screen must read `ques_code` and `ans_code` in the same comma-joined form this screen sends. Any remaining users of the old helper names need updating too.

A test should open a quiz, answer and submit, then open a second quiz. It should check that the question codes passed on hold only the second quiz's questions and line up one-to-one with its answer codes. It should also check that submitting with nothing picked still shows the message and does not start the results screen. Finally, it should check that a notes download is titled with the app name rather than a number.